The small-show widget service has two problems with its refresh loop. When the cached channel list is empty, the refresh crashes. When the list shrinks between refreshes, the saved channel index can point past the end and also crash. Icon downloads that finish late can write into a widget view that has already been replaced, so a stale image gets pushed. The loop flag and the current view are also shared across threads without any visibility guarantees. The widget should skip empty lists, restart from the first channel when the list shrinks, and never show an icon from an older page.

Right now the refresh path fetches `CacheDataManager.getChannelInfoList()` and only checks it for null before calling `channelList.get(mIndex)`. An empty list throws, and the comment already admits it. A list that got shorter than `mIndex + 1` since `mIndex` was last wrapped also throws. After that, `mIndex = (++mIndex) % channelList.size()` would divide by zero on an empty list as well. So I'll require the list to be non-empty, and before indexing I'll reset `mIndex` to 0 if it is at or beyond the size. Clamping to the last element would work too, but restarting from the first channel is simpler and keeps the round-robin predictable. I'll update the comment to say so.

The image race comes from how the code works now. `getPNWidgetView` builds a fresh `mWidgetRemoteViews`, sets a loading placeholder, and asks `ImageLoader` for the icon. The callback posts to `handler` and writes into whatever `mWidgetRemoteViews` is at that moment. If the refresh thread has already built the next page, an old channel's icon lands in the new views at the same `_imageId`. I'll capture the views in a local `views` before starting the download. In the posted runnable I'll only apply the bitmap and call `updateViews()` if `views` is still the current field. That identity check has to be atomic with the rebuild. So the refresh thread will hold the service monitor around `getPNWidgetView` plus `updateViews`, and the runnable will take the same lock. Locking on `SmallShowService.this` keeps it simple. There is only one writer path, and the critical sections are short.

`taskRunning` is written in `onDestroy` on the main thread and read by the loop thread, so it needs `volatile` for the loop to reliably see the clear. `mWidgetRemoteViews` is read from the handler thread, so I'll mark it `volatile` too. The lock already covers the compare-and-apply, and `volatile` just makes unsynchronized reads sane.

Tests should cover an empty channel list producing no exception and no update. They should cover a list shrinking from three channels to one while `mIndex` is 2, which should show channel 0 next. They should also check that a download callback which completes after a rebuild leaves the new views untouched and triggers no extra `updateViews`. It is probably worth checking whether other callers of `getPNWidgetView` exist that also need the lock.